The provider fields in the hand-written DI components have misleading names. In HotelManagementComponent, the provider for the contract model (HotelListModel2) is called dataSourceProvider, and the provider for the view (BannerResultView) is called serviceProvider. Sibling components use the same wrong names, or different wrong ones. Readers confuse what each provider supplies. The names should say what is provided, and they should match across all components.

In HotelManagementComponent, initialization goes in this order. It builds the cached modelProvider first. Next it builds a cached provider from HotelManagementFactory using the module and modelProvider, which yields the contract model. Then it builds a cached provider from HotelManagementViewFactory using only the module, which yields the view. Both are handed to HotelManagementPresenterFactory.create as its first two arguments. The fields holding these are named dataSourceProvider and serviceProvider. Neither name describes a HotelListModel2 or a BannerResultView. The Rent and Shop components use a different wrong pair: repositoryProvider and dataSourceProvider. I'll name them contractModelProvider and viewProvider in every component so the fields read the same everywhere.

This is a pure rename. The initialization order, the DoubleCheck caching and the argument order passed to the presenter factory all stay as they are. The comments about ordering still hold. The fields are public, so I still need to check the rest of the project for outside references to the old names and update those too. Since behaviour doesn't change, a test only needs to confirm that each component still compiles and that the presenter it injects receives the same model and view instances as before.